The Java sources under the shared code are full of redundant conversions and casts. Values that are already strings get passed through haxe.lang.Runtime.toString again. Results get cast to the type they already have, and int or literal values get wrapped in explicit double casts where plain numbers would do. This noise makes the code hard to read and review, and the extra runtime calls cost a little on every call. I want these spots simplified so the code reads as ordinary Java. Behaviour, including intent matching, command parsing and resource loading, must stay exactly the same.

In SpeechCommands, parseCommands already holds intent as a String produced by Runtime.toString on the entry's key, yet it passes intent through Runtime.toString again before calling Intents.isIntent. It also stores the order field in the DynamicObject's double array as ((double)(order)), while an int widens to double in an array initializer anyway. checkIntent casts str.toLowerCase() to String before trim(), which does nothing, since toLowerCase already returns String. load() casts the result of haxe.Resource.getString to String before handing it to parseCommands. That is probably already typed as String, but I should check its signature so dropping the cast still compiles.

The fix is to remove only the wrappers that are identities on a String or pure compile-time casts. I keep the outer Runtime.toString calls on getField results, because those convert Object to String and are needed. I also keep the int cast on getField_f for order. One question is whether Runtime.toString treats null differently from passing a null String straight through. The inputs here come from an already converted value or a literal, so a null stays a null either way. The same cleanup happens in the related files. Intents, IntentProcessor and Shared drop Runtime.toString on string literals and drop casts on values already of the target type. Shared also stops wrapping setField results in toString. Storage writes 0.0 and 1.0 instead of casted ints.

Tests should pin down that parseCommands on both locale resources still yields the same intents, regexps and order values, and that checkIntent still matches mixed-case input with surrounding whitespace. An unknown intent in a resource should still be reported with the same "unknown intent:" message. Everything should compile without new unchecked warnings.